When a player logs out, each identity disc they have thrown is removed and its stack is put back into their inventory. If the inventory is full, the stack is silently lost. The stack should land at the player's feet instead, so the disc is never destroyed.

Today the logout handler in FMLEvents walks the world's entity list, finds every IdentityDiscEntity whose thrower is the departing player, and kills it. Then, unless field_75098_d is set, it calls func_70441_a on the player's inventory with the disc's drop. That call's boolean result is ignored. When it reports failure, which it probably does when the inventory has no room, nothing else happens, and the disc stack disappears with the entity.

The smallest fix is to check that result. If adding to the inventory fails, I pass the same drop to player.func_71019_a(drop, false), which spawns the stack as an item at the player's position. The field_75098_d check stays in front, so the inventory is never touched in that case. The disc entity code has the same ignored-result pattern on impact, on catch and at the 200-tick expiry, so I change all of those the same way and keep the behaviour consistent. The class comment needs updating too. A test should fill the inventory, log the player out, and assert that exactly one EntityItem carrying that drop lies at the player's x/z position.